The chat code still refers to the manager and conversation types as ChatManager and ChatThread. The rest of the library now uses e_2 and b_2, and callers get an e_2 from getChatManager. The query callback has to use those same types so the package builds and works as one.

ChatQueryCallback keeps a reference to the chat manager and a results list of conversation threads. When task.a is 1 it takes the Cursor from task.b, moves to the last row and builds a new thread from it. Both the field and the list are typed as ChatManager and ChatThread. The surrounding code uses e_2 and b_2 for these: the database helper, the row converters, the message class's conversation field, and the getChatManager return type. With the mismatch the callback cannot be handed the objects the rest of the code passes around.

I'll retype the field, the constructor parameters, the list and the local newThread to e_2 and b_2, and leave the cursor logic alone. Java has no type alias, and a wrapper class would just duplicate state, so renaming in place is the clean option. ChatMessageStore, ChatHandler, ChatFilter, ThreadQueryCallback and BaseConnection need the same retyping. ChatMessageStore's thread lookup by user probably also goes through the manager's a method. A test should check that the package builds and that a successful query fills the results list with b_2 threads.